Activity-level view helpers such as finishing with the slide-back animation and debounced clicks currently live in the general `util` text-helper file. I want them moved into the shared `utils` package so callers import them from one place. The language screen and the base activity must keep their current behaviour.

Right now `LanguageViewModel` imports `util.finishWithAnim`. When the user is not sent to `IntroActivity`, it calls that helper, which calls `finish()` and then `overridePendingTransition` with `slide_in_left`/`slide_out_right`. The `util` file also holds `setDebouncedClick` and `getStringRes`. That mixes activity and navigation helpers in with the TextView helpers `showText` and `startMarquee`. The activity helpers move into a new `utils` file, and the function that finishes with the animation is named `finishSplashAd`. The unclear name is kept as it is. The body stays the same: finish, then the same slide-back transition.

In this view model I only swap the import and the call. The branching around `IntroActivity` stays untouched. `BaseActivity.onBackPressed` and `LanguageActivity` also need their imports updated. `LanguageActivity` can alias the new names to keep its call sites. `getStringRes` gives way to `getLocalizedText` from `extensions`, which probably still needs a look. A test should confirm that leaving the language screen still finishes the activity with the slide-back animation.